The assignment screen builds its request bodies through a one-letter `MediaType.b(...)` call, both for the JSON answer submission and for the multipart file upload. These calls should use the library's public parsing method so the code builds against OkHttp and reads clearly.

In AssignmentActivity, the answer submission serializes answerAssignmentModel with Gson. It passes the result through org.json.JSONObject and wraps it in a RequestBody whose content type comes from `MediaType.b("application/json; charset=utf-8")`. The upload path builds its file body with `MediaType.b("multipart/form-data")`. It is unclear what `b` is meant to be. The intent is plainly OkHttp's `MediaType.parse`, which turns a content-type string into a MediaType.

I can use `MediaType.parse` for both calls and leave the surrounding logic alone. That includes the JSONException catch, which only prints the stack trace and leaves body as it was. The same one-letter pattern turns up elsewhere in the project, and related short calls such as `intentBuilder(this).b()` or `ContextCompat.a(...)` probably need the same treatment in their own files. Behaviour should not change. A test can confirm that the JSON body carries the content type application/json; charset=utf-8 and that the upload part is sent as multipart/form-data.